The order tests and the refund tests each carry their own private copy of the code that opens My Orders and waits for the mall "all" list page. The two copies have already drifted apart in what they wait for. I want a single shared way to reach that page from any test, so both suites wait on the same condition and future fixes land in one place.

Today each test class builds MyOrderActivity with Robolectric, takes the MallOrderFragment at index 0 of activity.presenter.fragments, and polls its child fragment manager with waitFor until it finds a MallListOrderFragment with a non-null presenter. They differ in the readiness check. RefundTest accepts the page once binding.recyclerView has children. OrderTest first requires presenter.orders to be non-empty and then checks child count on the page it picked. RefundTest's helper is static, while OrderTest's is an instance method. Both suites go on to read rows out of the recycler view, so what they really need is laid-out rows. The recycler-children check states that directly and also implies the orders arrived.

I'll move one protected static mallOrders into the AppTest base class using the child-count condition. Making it static lets RefundTest's static callers keep working, and OrderTest's instance callers can call it unchanged. AppTest then needs imports for Fragment, Robolectric, MyOrderActivity, MallOrderFragment and MallListOrderFragment. The two subclasses drop their copies and any imports only those copies used; other uses of Robolectric in them probably remain. No new test is needed. The existing order and refund tests that call mallOrders should pass as before. That confirms the shared wait condition is strong enough for OrderTest's row lookups, which used to also check the orders list.